The network adapter has a few rough spots that make it harder to read and easy to break. The GET_USER_INFO builder calls its parameter userId, although the path segment it fills is the store id. The business-data builder names its day-count argument wenxintishi, a name that is unclear. The SMS-login posts take a vague "param" that is really the SMS code. Every request built from a whole bean casts the converted map to HashMap, so any other map type would crash at runtime. Please tidy these up without changing any URL, body or log output.

Right now getBaseMap builds a fresh HashMap in a local variable and returns it. The path builders concatenate their arguments into relative URLs. GET_USER_INFO fills 'store/store/getInfo/:storeId' from a parameter called userId. GET_BUSINESSDATAINFO_BY_STOREID appends an int called wenxintishi as the last path segment. Both smsCodeLogin overloads take a String called param and put it under the "code" key. The bean-based requests are createDishes, updateDishes, modifyStoreInfo, modifyStoreAvatar, modifyStoreCover, modifyStoreName, modifyStorePhoto, modifyStorePlacard and entryStoreInfo. Each one calls MapUtils.objectToMap, casts the result to HashMap<String, Object>, logs it as JSON through GsonUtils, and passes it to getJsonRequestPost or getJsonRequestPut.

The naming problems are purely about readability, but they mislead. The javadoc on GET_USER_INFO already says ':storeId' while the parameter says userId, so a caller could easily pass the wrong id. I'm renaming that parameter to storeId, wenxintishi to days (it's appended in decimal as a count after the store id), and param to code in both login overloads so it matches the key it fills. I'll update the @param tags to match. Java parameter names are not part of the call signature, so callers don't change, and the strings sent stay identical.

The casts are the real hazard. The existing comments say it plainly: if objectToMap ever returns something other than a HashMap, the cast throws ClassCastException. Nothing in these methods needs HashMap specifically, because they only log the map and hand it on. So the fix is to declare the locals as Map<String, Object> and drop the cast. I considered making objectToMap promise a HashMap, but that only moves the assumption somewhere else. Another option was copying the result into a new HashMap, but that would turn a null result into a crash, and the comments say null is accepted and becomes an empty form body. Keeping the plain reference preserves the null path exactly.

This only compiles if getJsonRequestPost and getJsonRequestPut accept a Map rather than a HashMap. They probably do, since getBaseMap's HashMap goes into them and no other file is being touched, but I still need to confirm their parameter types. I also need to check that Map is imported here and that objectToMap is declared to return Map<String, Object>, so the assignment isn't left as an unchecked conversion. The cast-related comments then need trimming: "same cast rule" no longer means anything. I'll keep the notes about null handling, whole-bean bodies, trailing slashes and the shared log tag.

On edge cases: a null map still reaches Gson and the request builders unchanged. A non-HashMap result now passes through instead of throwing. Iteration order in the logged JSON depends on whatever map objectToMap returns, which is the same as before whenever it returned a HashMap. Log tags and URLs, including the trailing slashes on the store-edit paths, are left alone. getBaseMap returning new HashMap<>() directly behaves the same as before.

For tests, I'd pin the exact URL strings from GET_USER_INFO and GET_BUSINESSDATAINFO_BY_STOREID for a sample id and day count. I'd check that both smsCodeLogin overloads put the code under "code" along with from, token and, for the second one, inviteCode. Then I'd feed a bean through createDishes and one modify method and check the body and URL. If MapUtils can be stubbed, a case where it returns a non-HashMap map should build a request instead of throwing, and a null result should still give the empty form body.